The final onboarding screen has several problems. When the user closes the camera panel or confirms a photo, the camera stays bound and running in the background. The upload step can be started twice by a quick double tap. Revisiting the data-loading or upload steps stacks up duplicate loading and error observers, so loaders and toasts fire more than once. Devices on Android 11 and 12 request the wrong gallery permission. After a failed capture, the take-photo button stays disabled. The screen should release the camera when it is hidden, run each upload once, react to each event once, ask for the right gallery permission on each Android version, and let the user retry a failed capture.

Closing the camera panel, either through the safe-click handler or after a photo is accepted, only swaps visibility. `panelCamera` goes to GONE and `rlResultBiometrics` goes to VISIBLE. Nothing unbinds the CameraX use cases that `startCamera` bound, so the preview and capture pipeline keep holding the camera while the user looks at the results. I want a small counterpart to `openCamera`/`startCamera` that gets the `ProcessCameraProvider` instance and calls `unbindAll()` on the main executor. That matches how the provider future is normally consumed. I'll call it in both places where the panel is hidden. Unbinding everything is simpler than tracking the individual use cases, and it is fine here because this screen probably binds nothing else. That is worth a quick check in `startCamera`.

The upload method returns early if `isRunning` is set, but it never sets the flag itself. Only the observers clear it, so the guard does nothing and a double tap posts twice. Setting `isRunning = true` right after the check fixes that. The flag is cleared in the result observer and, according to the comment, by a null error. A non-null error closes the activity, so the flag cannot get stuck there. I still need to confirm that every path reaches one of those resets.

Both the photo flow and `observeData` register observers on `mLoading` and `mError` each time they run, always with `viewLifecycleOwner`. The no-connection retry calls `observeData` again, and each upload attempt repeats the registration. So observers pile up and `showLoader` or the error toast runs once per stacked copy. Calling `removeObservers(viewLifecycleOwner)` on each LiveData just before re-observing keeps exactly one. The alternative is registering once in `onViewCreated`, which would mean restructuring how these closures capture state, so I'll skip it. The result observers for data and upload probably have the same problem. I should check whether they are registered the same way and whether they also need removal. `removeObservers` by owner is only safe if no other owner-scoped observer on these LiveData should survive, which looks true within this fragment.

The gallery check currently uses `SDK_INT <= Q`, so API 30–32 ask for `READ_MEDIA_IMAGES`. That permission only exists from TIRAMISU, so on those versions the request fails. The right split is `< TIRAMISU`. The KDoc has to say API 32 and lower. Request code 120 and the branch in `onRequestPermissionsResult` stay as they are. The manifest should declare both permissions, with `maxSdkVersion` adjusted if it is set. That still needs a look.

In the capture callback, `onError` only logs. The take button is probably disabled when capture starts, so a failure leaves the user stuck. Setting `btnTake.isEnabled = true` in `onError` restores retry, and the comment above it should describe that.

Tests should cover these points. After confirming a photo or closing the panel, the provider has no bound use cases. Two rapid upload taps produce a single `postOnboardPhoto` call. Running `observeData` twice, via retry, shows one toast per error. Permission selection gives the legacy permission on API 32 and the media permission on 33. A simulated capture error leaves the take button enabled.